The persistence code for this entity, and for the other entities saved through TresosDB, passes the `refs` argument to `dbSave` and to the per-reference save helpers as bare integers: 1, 2 and 3. A reader has to know or guess that these are bit flags, with one bit for the entity's own row and one for its references. That makes the save paths hard to read and easy to get wrong. I want these values expressed through the shared named flags, so the intent of every save call is obvious. Behaviour must stay exactly the same.

Today `DiagnosticEcuInstanceProps` treats `refs` as a two-bit mask made of plain literals. `dbSave()` and `dbSave(TresosDB)` both forward 3. The guard `(refs & 3) == 0` throws "refs is not set". The loop check returns early when an explicit `tresosDB` is given for an already persistent entity and `refs != 2`. The branch `refs == 2` rewrites only the references through `dbSaveARPackage(2)` and `dbSaveEcuInstance(2)`, and it throws if `m_dbId < 0`. The insert path checks `(refs & 2) != 0` before writing references that were held in memory. `dbSetEcuInstance(ecuInstance)` also forwards 3. Nothing here says what 2 or 3 mean. The sibling classes only explain them in comments, which drift easily.

I will replace each literal with the named flags `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. `DB_SAVE_ENTITY` (1) also exists for the row-only pass, but it has no literal to replace in this class. The constants must keep exactly the old values, because `refs` is still combined with `&` and compared with `==` and `!=`. They probably come from the shared persistence interface that all these entities implement, since the other classes use them without qualification. I still need to confirm where they are declared and that the values are 1, 2 and 3. I am choosing substitution over an enum or separate boolean parameters. `dbSave(TresosDB, int)` is an overridden interface method and callers cascade raw ints across entities. Changing the signature would ripple through every entity and caller for no behavioural gain.

Edge cases stay as they are. A `refs` value of 0, or any value with neither bit set, still throws. Exactly 2 still means references only and still requires a row. A value of 1 on a new row still skips the reference writes. The exception codes 3 and 8 are error identifiers, not flags, so they stay literal. Some comments here and in siblings mention "ref 2" or "refs 1 or 3". They remain accurate descriptions of the bit values, so I will leave them unless a substitution makes one read oddly.

The same rewrite has to happen in every entity with this save pattern, for example `CouplingElement`, `DiagnosticContributionSet` and `IdsmInstance`, so the codebase is consistent. Tests should pin behaviour rather than naming. A `refs` of 0 must raise "refs is not set". Saving references only on a non-persistent entity must raise "Entity is not persistent". A full save of a new entity must write both the row and its EcuInstance and ARPackage references. A repeated `dbSave(tresosDB)` on a persistent entity must write nothing.